The diagnostics facade is imported under a different alias in each file: SocketLifecycle here, ErrorReporter and ErrorLogger elsewhere. That makes call sites hard to search for and suggests they are different components. Every file should refer to it plainly as Diagnostics.

In the predictions topic joiner, diagnostics.Diagnostics is imported as SocketLifecycle. The join reply handler calls SocketLifecycle.log with Log.DEBUG for an "ok" status and Log.ERROR for "error", and after an error it schedules a retry through Scheduler.postDelayed. The alias suggests a socket-specific logger when it is only the shared facade. Other files give the same object their own names, so grepping for Diagnostics misses those call sites. I am dropping the alias and calling Diagnostics directly, with no wrapper or new helper. The job is consistency, not new behaviour.

This is purely a rename. The log levels, the "socket_topic" tag, the messages, the retry delay and the silent handling of other statuses all stay as they are. I am leaving the existing behaviour of resending only the join, not the subscription, alone. The mTLS factory and the channel name provider need the same treatment, and probably other files too. I still need to check that no file already declares something local named Diagnostics that would clash. A compile is the real check. No behavioural test is needed beyond what already covers the join reply paths.